The message dialog's binding code refers to its layout and views only by raw integer resource IDs such as 2131558482 and 2131362632. Nobody can tell which views are being checked. Any change to the generated resource table would silently point these lookups at the wrong views. The IDs should be replaced with symbolic references to the layout and the views, so the code reads clearly and stays correct when resources are renumbered. The other dialog fragments that use the same hard-coded style should get the same treatment.

In MessageDialogFragment, createBinding inflates a layout given by a bare number. It then walks five nested findChildViewById checks, also given by bare numbers. Before each lookup it stores that number in id, so the exception names the first missing view. Only buttonOk is kept and passed into MessageDialogBinding with the root ConstraintLayout. The problem is that the literals are opaque and tied to one particular resource table. If resources are regenerated in a different order, the code still compiles but looks up the wrong views.

I plan to import the app's R class and use R.layout.message_dialog and R.id.tvNoInternetWifi, tvNoInternetData, tvNoInternetRetry, buttonOk and textTitle. I considered adding named constants in this class instead, but that would only move the fragile numbers somewhere else. The R references track the real resources and are checked at compile time. The control flow stays exactly as it is: the same order of checks, the same assignment of id before each lookup, and the same binding result. That keeps the error behaviour identical, and the existing comment remains accurate.

The names have to match the layout XML, so I need to confirm that message_dialog really declares these five IDs. buttonOk and textTitle are shared with ColoredTextFragment and NoteFragment, and buttonOk also with ConfirmDialogFragment, so those files move in step. Some IDs in ConfirmDialogFragment have no known name yet and probably stay numeric for now. A test should inflate each dialog and assert that binding succeeds and that buttonOk is non-null. A layout missing one view should produce the exception naming that view.